Following an origin from the origin list crashes or silently fails when no followed-origins list has been cached yet. That happens when the server's followed-list reply comes back without its list. The follow should succeed, the row should show as followed, and the cache should hold that one origin.

In OriginCache, addOrigin, removeOrigin and clearOrigins act on the origins field directly. If a followed-list reply arrives without its list, the field probably ends up null. The next follow then calls add on null and throws. The row never switches to followed, and the cache never records the origin. The accessor getOrigins() probably already guards against null, or can be made to, since the test reads getOrigins().size() after a null set and a follow. So I route the three mutators through getOrigins() rather than adding null checks in each one. That keeps a single place that decides what an absent list means.

I need to check that getOrigins() actually returns a usable list after setOrigins(null), and does not just hand back null. In OriginJobsTest I clear the cache with setOrigins(null) before the follow click. Then I assert that the row shows tv_followed and that the cache holds exactly one origin. The existing refresh check still confirms that the server's copies replace the list afterwards.